The client container and its resource bundles are now reached through interfaces, so the client can be started by a loader and not only as a browser applet. Code that asks for the "untitled" placeholder name in the SOA type hierarchy must keep building and still return the localized text.

Today `getUntitled` stores the result of `ABaseExplorerResourceBundle.getBundle(...)` in a variable of the concrete `ABaseExplorerResourceBundle` type. It then reads `ID_NAME.STR` from it, using the interface locale of the container that `AARISClientContainer.getContainer(0)` returns. Other callers of `getBundle` and `getContainer(0)` are moving to `IResourceBundle` and `IClientContainer`. So the factory now probably returns the interface, and this assignment no longer compiles. I could cast back to the concrete bundle class, but that ties this code to one implementation and could fail at runtime if another bundle comes back. The method only calls `getString`, so I type the local as `IResourceBundle` and add its import.

I still need to check that `getLocaleController().getInterfaceLocale()` is reachable on whatever `getContainer(0)` now returns. Other call sites in this package that hold a concrete bundle type probably need the same treatment. A test should pin down that `getUntitled` returns the `ID_NAME.STR` text for container 0's interface locale.